The data-binding implementation classes recognise the viewModel variable by comparing against the literal id 8. If the generated variable ids shift, for example when a new bindable variable is added, viewModel bindings silently stop working. Match the variable by its symbolic binding id instead.

In ActivityIntegrationsBindingImpl, setVariable compares variableId against the literal 8 and then casts the value to IntegrationsViewModel before calling setViewModel. The comment beside it says id 8 still counts as handled, although the model is discarded. Other binding classes repeat the same check, and several of them also call notifyPropertyChanged(8). The ids come from the project's binding registry class, and they are assigned by name. A new or renamed variable can therefore move viewModel off 8. If that happens, setVariable would quietly return false for the real viewModel id, or it would pick up an unrelated variable and fail on the cast.

I will import the registry class from the com.briviro.anotherwidget.azuo package and compare against BR.viewModel. A local constant would carry the same drift risk. The comment will refer to viewModel by name rather than by number. The sibling binding classes need the same change, including their notifyPropertyChanged calls. Since other files also change, any remaining hard-coded ids elsewhere probably still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.